Activities that handle gallery-picker results compare against a bare literal 188, and the picker call in the dialog passes the same literal. The request code should come from the picker library's own named constant everywhere. That keeps the sending and receiving sides in sync and makes the intent readable.

In AddYjActivity, onActivityResult switches on requestCode, and the picker branch is written as case 188. Inside it, the code checks for RESULT_OK, then reads the selection with PictureSelector.obtainMultipleResult(data). The dialog that launches the gallery also calls forResult(188). Nothing in the code ties those two literals together. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use that constant on both sides. Defining a separate app-level constant would only duplicate it.

The sender has to move along with the receivers, or they drift apart. So DynamicDialog's forResult gets the constant too, and every other activity that switches on 188 has to change the same way. The switch-case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should confirm that, and also check that its value is 188. If the value differs, every sender must use the constant, or results will go unmatched. A test should check that a picker result with that code still reaches the RESULT_OK branch.